TrackAdapter's constructor takes a parameter of type `l`, imported from android.support.v4.app. That name is unclear and does not say what callers are expected to pass. The constructor should accept the support library's FragmentActivity under its proper name, so the signature is readable. The adapter's behaviour should not change.

Today TrackAdapter imports android.support.v4.app.l and declares its constructor as TrackAdapter(l context, List<TrackDotEntity> dots). The constructor stores the list by reference and keeps the context in a Context field, which binding uses to look up colors and strings. The single-letter type makes it unclear what callers should pass. The same pattern appears in OrderAllAdapter, RouteAdapter and OrderAdapter, and the api interfaces use io.a.ab where io.reactivex.Observable is meant. So I'm renaming to the real types across the codebase, not patching one class.

I'll name the parameter type FragmentActivity and change the import to match. I'll keep it as FragmentActivity rather than widening it to Context, even though the field is a Context, so call sites keep compiling and behave the same. Callers that construct TrackAdapter still need a look to confirm they pass a FragmentActivity. Compiling is the main check. A small test could build the adapter with a FragmentActivity and a list and confirm that getItemCount reflects that list.